The reminder settings section that holds the auto-mark switch expects its state in a different runtime state type from the one callers now supply. As a result the settings screen no longer fits together and does not compile. Make this section take the state holder that the rest of the settings UI uses, so the section compiles and works again.

SectionActionContent implements m7.p_2. It stores an autoMarkState field typed as s0.v0_2, and its constructor takes a parameter of that same type. Elsewhere in the settings UI the glue types are being brought together. Callbacks are becoming m7.l_2 instead of Kotlin function types, and the m7.a_2 calls drop their <Any?> type argument. OffsetAnimationListener now implements m7.l_2 with an invoke(Any?): Any? that checks on == true and returns Unit. The state holder this section receives probably also moved to s0.q2_2, so a constructor still asking for v0_2 no longer matches its caller.

The smallest fix is to retype the import, the field and the constructor parameter to q2_2. The other option is a wrapper that adapts one holder to the other, but that would keep two state types alive for the same switch. Nothing else in the class needs to change, though I still need to check how autoMarkState is read and written further down. q2_2 has to expose the same value access the composable body uses, and the code that builds this class probably has to pass a q2_2. A test should check that toggling the switch in the kind 23 "Reminder Defaults" section updates autoMarkState and the stored setting.